When a check box question limits how many options can be ticked, a refused extra tick still counts against the limit. After the warning, unticking another option does not free a slot, so the user cannot pick a different option. The limit should count only boxes that are actually checked.

In the check box listener, when the question has a numeric formula, a tick raises the adapter-wide checkCount. If the count goes past the limit, the code shows the "Please select N options" snackbar and calls checkBox.setChecked(false). The comment there assumes that this uncheck runs the listener again and lowers the count. It does not: an uncheck from inside the listener does not call it again. So checkCount stays one too high after every refused tick. With formula "1", ticking nutrition and then spacing is refused correctly. But if the user then unticks nutrition and ticks spacing again, that tick is refused too.

The simplest fix is to run checkCount-- myself before setChecked(false), and to reword both comments so they no longer promise a re-entry. I don't rely on the listener firing again.

The test should tick nutrition, then spacing, and expect the snackbar with spacing left unchecked. Then it should untick nutrition, tick spacing again, and assert that spacing stays checked.